Merging tournaments and joining or creating them is fragile. The merge button starts a merge without checking that the user is signed in. It also doesn't check that a new ID was entered, that the ID is valid as a database key, that it isn't already taken, or that there is anything to merge. If a read fails during a merge, the non-cancellable progress dialog stays up forever. Joining treats a failed transaction as "already joined" or "not found". Creating a tournament accepts IDs containing characters the database rejects. Users should get clear feedback and should never be stuck behind the dialog.

Right now the merge button's listener passes whatever is in etTourId, the etTourName text and tourList straight into mergeTournament. That method opens a ProgressDialog, which per its own comment cannot be cancelled and is dismissed only when the final write in writeMergedTournament completes. Several of the single-value reads along the merge path have empty onCancelled bodies. A failed read therefore leaves the user staring at a spinner they can't dismiss, with no message. Nothing before the merge checks sign-in state, an empty ID, invalid key characters, an existing node at that ID, or an empty tourList. A merge can therefore overwrite an existing tournament, or crash on an illegal key.

I'll put the validation in the click handler, before mergeTournament is called. The checks run in order. If auth.getCurrentUser() is null, I send the user to SignInActivity. A blank trimmed ID gets "Required". A match against the Firebase-forbidden characters (. # $ [ ] /) gets "Must not contain special character". If tourList is empty, a toast asks the user to add a tournament first. Otherwise I do one read of tournaments/mergeId. If the node exists I set "Id Exists". If it doesn't, I clear the error and merge. If that read is cancelled, a toast reports "Failed to Merge Tournament". I'd rather check here than inside mergeTournament, because the progress dialog shouldn't appear until the input is known to be usable. Regex-checking the key up front also avoids a runtime exception from child().

Tournament creation already rejects empty IDs but has the same gap for illegal characters. I'll add the same pattern check there, on the trimmed, lowercased ID, after the empty check. The merge path checks the raw mergeId, not a trimmed one. That mismatch is worth keeping in mind, but I'm leaving the merge path's handling of the ID as it is.

For the stuck dialog, every empty onCancelled in the merge chain gets progressDialog.dismiss() plus the same failure toast. I'll reword the Javadoc so it says a failed read also dismisses the dialog. I'm not adding rollback. Any partial writes that happened before a failed read are out of scope and probably need a separate look.

In the join flow there are two runTransaction onComplete callbacks that branch only on the committed boolean. A transaction that errors also reports not-committed, so a network or permission failure currently shows "You're already Joined" or "Tournament not found". I'll check databaseError first in both places and show "Failed to join, try again", then fall through to the existing branches.

Tests should cover the following:
- A signed-out user tapping merge is taken to SignInActivity and no read happens.
- Blank IDs and IDs containing each forbidden character set the right error, in both merge and create.
- An empty tourList produces the toast and no merge.
- An existing merge ID produces "Id Exists" and no progress dialog.
- A simulated cancellation at each merge read dismisses the dialog.
- A join transaction that completes with an error shows the retry message, not the already-joined or not-found text.